In the wifi configuration screen, the anonymous callback handlers use vague parameter names. Failure callbacks call their error code `obj`. The IPC online-check success callback names its two strings `msg` and `obj`. One catch block uses `e2`. Anyone reading the failure branch, especially the one that chooses between the "bound by another user" message and the retry message, has to work out what `obj` is. The parameters should carry names that say what they hold, so the handlers read clearly. Behaviour must not change.

The activity sets up several anonymous callbacks. There are `CallBackFail(ErrorCode obj)` overrides for the wifi config change, the camera flow, the IPC online refresh and a final empty handler. One of these reads the parameter: it checks `obj.equals(ErrorCode.ERR_IPC_ISBIND)` and picks either `R.string.other_user_band` or `R.string.configuration_fail_retry`. The others ignore it and only send `CHANGE_WIFI_CONFIG_FAIL`, dismiss the progress dialog and finish, or do nothing. `CallBackSuccess(String msg, String obj)` in the `refreshIpcIsOnline` callback has equally uninformative names. A try block ends in `catch (Exception e2)`, even though no other exception variable is nearby that would need the suffix.

I'm renaming for readability only. Every error parameter becomes `errorCode`. The two success strings become `online` and `cmd`, because that is probably what `refreshIpcIsOnline` hands back: an online flag and the command it answers. I should confirm the order against the `commonResponse` interface before relying on those names. The catch variable becomes plain `e`. I am not touching the interface, the call sites or any logic. In Java, parameter names in an override are local to that method, so renaming them cannot break the contract or any other file.

The real risk is a missed reference. In the ERR_IPC_ISBIND handler, the rename has to cover both the parameter and its use in the ternary, or it won't compile. I also have to check that none of the nested `Runnable`s already capture a local or field called `errorCode`, `online`, `cmd` or `e`, where the new name would shadow or clash. I'll also check that `e` isn't already bound in an enclosing catch around that try block.

No new test is needed because nothing observable changes. The existing flows are the check. A bind attempt on an IPC that is already bound should still show the "bound by another user" message. Any other failure should still show the retry message and close. A wifi config failure should still post `CHANGE_WIFI_CONFIG_FAIL`. A clean compile plus those manual paths covers it.